The daemon service's remote interface uses media-player method names that don't match what the methods actually do. For example, play() closes the float window, isPlaying() reports window visibility and setQueue() opens the float window. Callers have to rely on comments to know what each call does. The methods should be named for their real behaviour so the code reads correctly and is harder to misuse.

Right now DaemonServiceManager.pushQueue calls service.setQueue, and that actually shows the float window. isFloatWindowShowing returns service.isPlaying, which the server answers with FloatWindowManager's visibility. On the server side the names are scrambled the same way. next() resumes playback, previous() plays next, shuffle() plays previous, toggleRepeat() pauses, and getRepeatMode() returns the play mode. Only comments record the real meaning. The fix is to rename the interface methods to match their bodies, not to keep piling on comments. That means showFloatWindow, closeFloatWindow, isFloatWindowShowing, resumePlayback, playNext, playPrevious, pausePlayback and getPlayMode. The manager's pushQueue also becomes showFloatWindow.

Behaviour must not change. ensureConnected still runs first, so an unbound service gives a RemoteException. The shown-float preference is still set only after the remote call returns. The AIDL definition probably needs the same renames so that the Stub compiles. Every caller also has to be updated: PlayDetailsFragment, SearchFragment and DaemonService. A test should confirm that each renamed call reaches the same FloatWindowManager or cache action as before, and that the preference is not set when the remote call throws.